When OneStore restores purchases, any owned purchase is forwarded to the game server as a delivery. This includes purchases whose order was never saved on this install. Those go out with missing order details, or with details left over from another order. Only purchases whose order this install recorded should be delivered, and this needs a regression test in the OneStore jobs test.

In the OneStore pay implementation, the restore loop reads the saved payload for each owned purchase inside a try block. Today `notifyDelivery(purchaseData)` runs after that try/catch, outside the branch that runs only when payload data was found. So a purchase with no saved order still reaches the server. Its fields are empty or carried over from an earlier iteration, and the game can end up treating an unrelated order as the last one. The fix moves the call into the branch where the payload was actually read, next to the assignments of `productName`, `sid` and `name`. Then unknown purchases are skipped. I prefer this to adding a separate guard after the catch, because the branch already marks the case where the data exists.

The test extends the existing restore case. That case already asserts that the saved order reaches `onestoreApp`. After it, I create a `StoreActivity` with a different productId, "lmjygp02", so the store owns a purchase this install never saved. I grab the last recorded request, call `notifySupplementDelivery` on a fresh `TROneStorePay`, and let the harness idle. `assertSame` on the request map proves that no new request was recorded. Comparing contents would not catch a repeat delivery that carries the same values. This needs imports for `Map`, `assertSame` and `TROneStorePay`.